The audio cache service cannot be used cleanly by bound clients. Its broadcasts (downloading, saved, cancelled, deleted, loaded, errors and status changes) all go out through an unclear call on the local broadcast manager rather than the normal way of sending a local broadcast. A client that binds to the service also has no way to register for direct status-change callbacks, even though the service already keeps a listener and calls it. Every event should reach local receivers reliably, and bound clients should be able to set or clear a status listener through the service's API.

The service announces each event by building an Intent with an action under "com.example.player.AudioCache.broadcast.", adding the DEFAULT category and extras such as FROM_URI, TO_PATH, FILENAME, FILE or ERROR_MESSAGE. It then hands the Intent to `localBroadcastManager.a(...)`. The name `a` is unclear. The new base class for the intent services sends its results through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `a` probably does not match the support-library manager the rest of the project now uses. If it does not resolve, none of these events reach a receiver, or the file does not build at all.

The fix for the broadcasts is mechanical. Every place that calls `a` should call `sendBroadcast` on the same `localBroadcastManager` field. That covers the downloading broadcast, the specific error in the save path, the saved broadcast, the status-change broadcast, the two places that announce a download from a URI to a path, cancelled, deleted, generic error, error with message, and loaded. I could route them all through one private helper like the base class's `send`. That is a wider rewrite than needed, though, and keeping each call where it is leaves the intents and their extras exactly as they are now, so receivers see no difference.

The second gap is the listener. The status-change code already checks `listener != null` and calls `listener.onStatusChanged(uri, status)` right after sending the broadcast. Nothing lets a client assign that field. The new `AudioCacheApi` interface, which the service declares it implements and which LocalBinder hands out, requires `setStatusListener(StatusListener)`. Its comment says the listener hears of every status change after the STATUS_CHANGE broadcast. So the service needs an `@Override public final` setter that stores the argument. It sits next to `getCacheDirectory`, alongside the other final API methods.

A broadcast receiver on its own is an alternative, but the interface promises a direct callback, and the existing ordering already matches it. I will keep the broadcast first and the listener second. Passing null should clear the listener, and the existing null check already makes that safe. Whether the field needs to be volatile depends on which thread changes status and which thread sets the listener. That still needs a look, because status updates may come from the downloader and updater services, which work off the main thread.

Beyond this class, any other code that still calls `a` on a local broadcast manager probably needs the same treatment. The clients that bind through LocalBinder should register and clear their listener around bind and unbind so the service does not keep a reference to a departed component. The other methods the interface lists also need checking to confirm the service implements each with a matching signature.

Tests should register a receiver with the local broadcast manager for each action and check that it arrives with the DEFAULT category and the expected extras: FROM_URI and TO_PATH for the download and delete events, FILENAME for saved, cancelled and loaded, and FILE for errors, plus ERROR_MESSAGE for the error with a message. A listener test should set a listener, trigger a status change, and confirm the callback gets the same uri and status, after the status broadcast has been sent. A last test should set null and confirm a later status change still broadcasts but calls nothing.